On the team list, searching a word shows the matching teams. But pulling to refresh, loading the next page, or picking a project filter drops the word and brings back the unfiltered list. A search after paging should also start from its first page. The word should stay in force until it is changed.

In TeamActivity the search action stores the trimmed text in keyword and calls team(projectId, "", keyword). Every other caller passes an empty string: onPullDownToRefresh, the load-more branch, and both branches of the filter dialog's confirm handler. So each of them quietly drops the search. The search handler also sets isRefres but never resets page. After scrolling a few pages, a new search asks for a later page of its own results instead of the first one. The fix is to pass keyword at all those call sites and to set page = 1 before the search runs. This matches how EventActivity and NearbyGolfListActivity are being made to hold their keyword as well.

The filter dialog then combines project and keyword. With "网球" active, picking 高尔夫 should give no rows. The test should page past the first results, search, and get the first 10 hits. Load-more should add the remaining 2, and a pull-refresh should return to 10 that still match the word.